In the audio service's plugin setup, the heartbeat and VAST-reader handlers switch on the wrong flags in PluginsConfig. The plugins the player gets then don't match what was configured. Each handler should enable its own plugin, and only when its data is present.

When AudioServiceBinder handles a PluginCreateHeartbeat, it stores the initialization data in PluginsConfig.heartbeatData. It then sets vastReaderEnabled from whether that data is non-null. The PluginCreateVastReader branch does the same kind of thing: it stores vastReaderData but sets launchEnabled. So heartbeatEnabled is never set in these branches, and launch or the VAST reader can be switched on by the wrong plugin's data. This looks like a copy-paste slip. The fix is to point each branch at its own flag, heartbeatEnabled and vastReaderEnabled. The null checks and the adSystemInfo assignment from vastReaderData.adPluginType stay as they are.

Whatever builds the player's plugins from PluginsConfig, probably PluginManagerI3, reads these flags. A test should check that the plugin set follows them. Heartbeat should win over Omniture and Launch. The VAST reader should be added unless the ad type is OTHER.